Push notifications are unreliable. A push that arrives through the legacy GCM path is dropped silently: the job is taken, nothing is shown and nothing is stored. On newer Android versions, building a notification's tap action can fail outright, because the pending intent declares no mutability. The foreground check can also crash when no task of the app is running. Every push should be handled the same way whichever path it arrives by, and it should produce its notification and open the right screen on current Android versions without crashing.

Right now GcmIntentService.onHandleWork has an empty body, so a legacy push is accepted and thrown away. All the real work lives in MyFirebaseMessagingService.onMessageReceived: it reads the type, stores the message, and builds a notification whose tap opens a screen that depends on the type. Each of the notification builders creates its PendingIntent with FLAG_UPDATE_CURRENT and nothing else. isAppInForeground calls getRunningTasks(1).get(0) with no check on the result.

The legacy push carries the same data fields as a Firebase push, so I don't want a second copy of the type dispatch inside GcmIntentService. I'll add a static handle(Context, RemoteMessage) to the messaging service. It creates an instance, attaches the given context as its base, and calls onMessageReceived. GcmIntentService then wraps its intent extras in a RemoteMessage and hands them over. attachBaseContext is protected, and the static method sits in a subclass of ContextWrapper and calls it on an instance of that subclass, so it is allowed to call it. The other option is to move the handling out into a separate helper class. That would mean rewriting every builder that uses this as a Context. Attaching a base context gives onMessageReceived a working getSystemService and enough context to build PendingIntents and notifications, which is all I need. Other service lifecycle behaviour still needs a look.

For the pending intents, adding FLAG_IMMUTABLE to each of the three builders is enough, because none of these intents needs to be filled in later. It has to be combined with FLAG_UPDATE_CURRENT, not put in its place, so extras still refresh. DataCheckingServices also builds activity PendingIntents with a flag of 0, and it needs FLAG_IMMUTABLE there too, so the whole app follows the same rule.

On the foreground check, getRunningTasks on modern Android lists only the caller's own tasks. When the app has no task the list is empty, and get(0) throws. That case is exactly what happens when a push arrives while the app is backgrounded or killed, which is also the usual case for the legacy path. An empty list means the app is not in the foreground, so the method returns false.

Tests should send each push type through the service and check three things: a notification is posted, the message row is stored, and the tap intent points at the expected activity and fragment with the extras the screen needs. For PAYBILL that means the bill type and number. One test should also route a push through the GCM job path and check it gives the same result. Another should cover the case with no running task and confirm it does not crash.